The search activity's fragment code calls the fragment manager and transactions through short methods with unclear names, like `d()`, `h(..., 1)`, `p(...)` and `i(...)`. Nobody can tell what each transaction does without tracing into the library. It should read as the standard fragment API so the add, attach and detach logic can be reviewed and maintained.

In RBTSDKSearchActivity there are three places that open a transaction with `getSupportFragmentManager().d()` and close it with `transaction.d()`. The first loops over the fragment list and calls `h(R.id.fragmentContainer, fragment, fragment.getScreenName(), 1)`. It then records each fragment in `fragmentsByTag`. The other two act on `reloadFragment`: one uses `p(...)` when the fragment is hidden, the other uses `i(...)`. These map to beginTransaction/commit, then add with container, fragment and tag, then attach and detach. The trailing `1` in the four-argument call is unclear. The three-argument `add(container, fragment, tag)` should cover it, and I'll confirm that it does. The same cleanup is going through the other activities, where `l` becomes `replace` and BottomSheetBehavior `E` and `a` become `from` and `setState`, so this file should match them.

Behaviour must not change. Each fragment is still added under its screen name, and `reloadFragment` is still attached or detached on the same branches. That the `isHidden()` check is paired with attach rather than show is worth a separate look, but it stays as is here. A test should check that every fragment in the list can be found by its screen-name tag after setup. It should also check that the reload branches leave `reloadFragment` attached or detached.